The text widgets finish their text paths through a scattering of differently named helpers, such as lineToScaledX here and curveOnPath, arcToScaledY or moveToAngle elsewhere, all taking the same arguments. The day-of-week number, like the other labels, should sit on one consistent, predictable straight baseline.

The path under the day number is started with ViewHelper.moveToScaledY(height, 5, 6f, path, 0), so it begins at the left edge at a height scaled by 5 over 6. It is then finished with AngleMath.lineToScaledX(height, 5, 6f, path, width). Nearly every other widget does the same pairing but reaches for a different AngleMath method with the identical signature: lineToScaledY, offsetPathY, curveOnPath, lineToAngle, arcToScaledY and so on. Those names do not say that the result is a straight line to the right edge at the same scaled height. Comments in several of the other widgets describe that straight path, so reading or changing any single widget means checking what its helper really does.

Rather than choosing one of the existing AngleMath names and keeping the rest, I am giving the companion of moveToScaledY a single home, GeometryHelper.lineToScaled, next to ViewHelper in app.wallpaper. Every widget then calls it the same way, and each call site needs the new import. The AngleMath import probably stays here for the time being; whether anything else in this file still uses it needs a look. A test should check that after reset, moveToScaledY and lineToScaled, the path ends at x equal to width, at the same scaled y where it started.